In the Setting screen's change-password flow, the field holding the old password the user typed is named `oldPwdValue2`. The name carries a stray "2" and does not match its siblings `newPasswordValue` and `rePasswordValue`. It should be renamed to match them, with no change in behaviour, so the code is easier to read and maintain.

In `submitUpdateUserPassword`, the values of the three password inputs are trimmed into private fields: `oldPwdValue2`, `newPasswordValue` and `rePasswordValue`. The old-password value is then checked with `StringUtils.isBlank`, which shows the "请输入您的旧密码" toast and reopens the dialog when it is blank. Otherwise it is sent as `OLDPWD` in the request body next to `NEWPWD`. The "2" suffix has no clear meaning, and with the abbreviated "Pwd" it is the odd one out among three parallel fields. I'll rename it to `oldPasswordValue`. I'm leaving the `oldPwd` EditText alone, since the inconsistency is in the value fields, not the widgets.

This is a pure rename within the class. I need to update the declaration, the assignment, the blank check and the `body.put("OLDPWD", ...)` call, and leave the request keys and toast text as they are. The field is private, so nothing outside the class can refer to it. I'll still search the rest of this file for any leftover use so it compiles. No behaviour changes. A test would only need to confirm that a blank old password still shows the toast and that the typed value still reaches the `OLDPWD` key.